The puzzle event screen builds its analytics bundles for "PuzzleEvent_show" and "PuzzleEvent_GiftPoster_onClick" with a helper from the credentials sign-in library. That helper has an unclear name and has nothing to do with analytics. The screen should build these bundles with the app's own code and log exactly the same keys, values and event names.

Today PuzzleEventActivity calls CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m to turn key/value pairs into a Bundle in two places. The show event goes out only when the intent's EXTRA_FROM is non-null, with "eventKey" and "from". The gift poster click returns early when the id is null and otherwise sends "eventKey" and "button" = "color". Depending on a sign-in controller's internal class for plain bundle building ties this screen to an unrelated package and is hard to read. BadgeEventActivity and CardEventActivity make the same call, so I am moving all three to the shared BundleBuilder.of in com.ixvonix.lib instead of writing new Bundle() and putString by hand at every site.

The pairs, their order and the event names stay as they are. The null checks on from and id stay where they are, so no event is logged with missing data. Once the last use is gone I drop the androidx.credentials import, and I still need to check that BundleBuilder resolves in this file. A test should confirm that both bundles carry the same keys and values as before, and that nothing is logged when from or id is null.